The binding classes, ChallengeLoadingBinding2 among them, fill their view-id tables with hard-coded integer resource ids such as 2131296473. Those numbers are fragile: they can change whenever resources are added or reordered, and they then silently map the wrong view into a slot. The tables should refer to the generated R.id and R.layout constants so the mappings stay correct across rebuilds and stay readable.

Right now the static block of ChallengeLoadingBinding2 puts eleven raw integers into viewIds and pairs each with slots 1 through 11. A literal like 2131296473 says nothing about which view it means, and nothing holds it in sync with the resource table. Once ids are reassigned, the SparseIntArray points at a different view or at none, and the constructor casts whatever lands in a slot. The same pattern appears in ProfileBinding6, ViewPagerBinding, GradeLocationBinding, MainTabLayoutBinding and ProfileDetailLayoutBinding, and the includes in GradeLocationBinding and MainTabLayoutBinding also hard-code a layout id. I want to do them all together so the shared ids, such as the ones behind tv_nick_name, iv_avatar and iv_avatar_bg, are resolved the same way everywhere.

The fix is to import com.gl.dongwa.R and swap each literal for its named constant while keeping every slot index as it is. Renumbering slots would change which view reaches which field, and the comments in the other classes warn against exactly that. The care needed is in matching each number to the right name. 2131296691 is iv_avatar_bg and 2131296690 is iv_avatar, and being off by one would swap them with no error. A test should inflate the challenge loading layout and check that each field, for example tvProgress, frogLoadingView and ivAvatar, is non-null and of the expected type. Other binding classes probably carry literals too and still need a look.